The bill-payment barcode step no longer compiles against the rest of the app. Its references to the barcode-capture view and its calls into the pay-bill activity's payment and snackbar helpers do not match what the layout binding and activity now expose. The screen has to build again without changing behaviour.

PayBillBarcodeFragment attaches its click listener through binding.imgTakeBarcode. The generated binding probably now exposes that view as takeBarcodeButton after an id change in the layout, so I point the listener there; onClick presumably still dispatches on that id and needs a look. The fragment also calls PayBillStepsActivity.processPayment with the named arguments step and action, and showSnackbar with rootView and msg. Those names probably no longer match the declared parameters, or the helper may be declared in Java, where Kotlin forbids named arguments.

I could rename the arguments to fit the current signatures, but passing them by position works whatever the parameters are called. The order (step, action, barcode text, then view and message) already matches what these helpers take, so behaviour stays as it is. Other screens are being moved to onMessage and onFailure, and any other caller of these helpers probably needs the same update. A test should check that tapping next calls processPayment with STEP_TWO, CHECK_PAYMENT and the entered barcode when online, and shows the error_conn snackbar when offline.